Several screens set view visibility with bare integers such as 0 and 8, and compare key codes and touch actions against raw numbers. This hides intent and invites mistakes. The code should read plainly, with the same behavior, using Android's named constants throughout.

In WebViewBrowseActivity, when a noteMark comes in through the intent, the right text view is made visible by calling setVisibility(0). Later the webView is hidden with setVisibility(8) before the zoom-controls timeout delay is posted. These literals are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, and one wrong digit would silently turn GONE into INVISIBLE (4). I'm replacing them with View.VISIBLE and View.GONE, and adding the android.view.View import this file needs. The values are identical, so behavior does not change.

The same cleanup runs across other screens: VideoPlayerActivity, PdfLoadCallback, and WebProgressClient get it, and VideoPlayerActivity also switches to KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. Each touched file needs the View import if it lacks one, and other files probably still carry literals worth checking. No new test is needed beyond confirming that the code compiles and the screens toggle as before.